On the TV premium screen, the plan box that is not currently selected is hard to read: its title text barely stands out from the box's background art. This should hold in both directions. Whichever plan the user lands on or moves to with the remote, the other plan's title should meet the usual 4.5:1 contrast ratio against its box. On a TV, viewed from across a room, a plan that cannot be read is a plan the user cannot weigh before paying. Both selection states need to be covered by a test so this does not regress.

The premium test today loads the plans, idles the looper and checks only that the monthly detail and yearly comment texts are non-empty. Nothing looks at how a plan box looks once it is not the focused one. The likely cause sits where the activity swaps box backgrounds or text colours when the selection moves, possibly in a layout or colour resource, and that still needs a look. I want the test to judge the result as a user sees it: text colour against what is actually drawn behind it.

Comparing two colour constants will not work, because the box background is a drawable made from image art, not a flat colour. So in the test I read the resource id the background was created from, using the Robolectric shadow. I open that raw resource, decode it with ImageIO and sample the pixel at (24, 24). Then I check ColorUtils.calculateContrast between the title's current text colour and that pixel, requiring at least 4.5. This has edge cases. The art must be a raster ImageIO can decode. The sampled point must fall in the box's fill, not on a border or corner. That pixel also has to be opaque, since calculateContrast rejects a translucent background.

The test needs to cover both states. First I check the monthly title against the monthly layout in the state the screen opens in. Then I send a DPAD_LEFT key-up straight to the activity's onKeyUp, which moves the selection, and check the yearly title against the yearly layout. That way whichever plan is chosen, the other one is checked. The existing purchase-cancel steps continue after these checks.